In the newbie chest dialog item, the grey progress-bar track is built with a DrawableUtils helper whose role is being folded into the general colour-drawable helper. The track must stay #BFBFBF with rounded ends that match the purple-to-pink fill.

Right now the track, viewProgressBg, gets its background from DrawableUtils.createRoundDrawable with "#BFBFBF" and a radius of half its layout-params height. The fill is an inline GradientDrawable running LEFT_RIGHT from #B47DFF to #FF3FCE, and its corner radius is also half of viewProgressBg's height. The comment says this half-height radius is what gives both bars round ends. DrawableUtils is changing in other files, so this call site has to move to createColorDrawable. It passes the same colour and the same radius, so the track should look the same as before.

Before switching, I need to confirm that createColorDrawable's second argument really is a corner radius and not a stroke width or some other value. If it isn't, the track loses its round ends and stops matching the fill. I could instead build the track inline as a GradientDrawable, the way the fill is built. Keeping the DrawableUtils helper keeps this class consistent with other callers, though, so I'll stay with it. The radius still comes from getLayoutParams().height with integer division. If that height were a wrap or match constant rather than a fixed size, the result would be wrong, but that risk is the same before and after this change.

Any other callers of createRoundDrawable probably need the same update, and that still needs a check. A test should confirm that the track background has colour #BFBFBF and a corner radius equal to half the bar height, the same radius as the gradient fill.